PositionInputs.hashCode is hard to read and check against equals. It folds its doubles and booleans through PathMath helpers, which seem unrelated to hashing, and whose argument orders differ between the double and boolean variants. I want the hash written so a reader can see each field's contribution and the multiply-by-31 step directly. Other hashCode implementations across the project use the same helpers and should be tidied the same way.

Today hashCode builds its value through nested PathMath.hashCombineDouble and hashCombineBoolean calls. The two take their arguments in different orders: the double form puts the value first and the accumulator second, while the boolean form puts the accumulator first and the value last. Nested three deep, that makes it easy to misplace an argument and hard to confirm that every field in equals is covered. From how the calls are used, each helper probably computes (accumulator + hash of value) × multiplier. I will check that in PathMath before relying on it. Then I write each step as (acc + Double.hashCode(x)) * 0x1F or (acc + Boolean.hashCode(b)) * 0x1F, keeping the field order: now, globalPositionMs, globalPositionSetAt, globalPaused, hasMedia, isInBackground, localPositionMs, durationMs, awaitingRoomResyncDeadline, userOffsetSeconds, pendingSeekPositionMs.

The nullable fields keep their 0-when-null handling. The last field, pendingSeek, is still added without a trailing ×31. I prefer inline arithmetic over a new, better-named helper because the surrounding code already mixes nullable objects inline, so everything then reads alike. The same rewrite applies to SyncContext, MpvPlaybackState, ContrastCurve, SaveableTheme (which uses the mix* variants) and several modifier elements. A test should pin down that equal PositionInputs hash equally, and that the result matches the previous values for a few sample inputs, including null setAt, deadline and pendingSeek.